Logging in the Garvavo tracking service, the event bus observers, several presenters and data stores goes through a Sentry logcat helper whose class name, p1_2, is opaque. Readers cannot tell what the class does. Calls should use a descriptive, readable name, with no change to logging behaviour.

In GarvavoTrackingService the doOnError handler of the session-tracking Observable chain reports failures with p1_2.e(TAG, "Garvavo tracking: " + message, error). It sits just before retryWhen, so every error is logged before the retry logic runs. The class name p1_2 says nothing about its role as a Sentry logcat adapter. Callers elsewhere, such as the EventBusObserver classes, ChatMessageInteractor, GarvavoSessionStore and the subscription presenters, use its d and e methods the same way. I'm renaming the reference to SentryLogcatAdapter in io.sentry.android.core and keeping the method names and arguments.

Only the import and the call site change here. The tag, message text and throwable passed stay exactly as they are, so nothing observable changes. The rename has to land in every file that imports p1_2, or the build breaks. The other files do this, and some also pick up readable package names for Preconditions and StringUtils. Tests only need to show that everything compiles and that error logging in the tracking chain still fires before retrying.